When a quiz answer or a module-expired response comes back after the feed list has shifted, the refresh either falls back to redrawing the whole list or misses the row. Only the row holding that quiz should refresh, wherever it now sits.

Right now the simple quiz callbacks call notifyItemUpdated with the position captured when the answer was submitted. If adapter.getObjectAt(position) is still the same item, that position is refreshed. Otherwise the whole data set is invalidated with notifyDataSetChanged. The network call is asynchronous, so inserts, removals or a reload in the meantime make the captured position stale. The fallback then rebinds everything, which loses item animations and can cause visible flicker. The sibling score prediction handler has the same stale-position problem: it only refreshes when the holder's adapter position still points at the module.

The fix is to look the item up by identity at the moment the response arrives, using adapter.getObjects().indexOf(item), and refresh that index only. If the item is no longer in the list (index below 0), nothing is notified, since there is no row to redraw. I'll apply the same lookup in the score prediction handler so both behave alike. I should check that indexOf relies on equals and that the feed objects don't override it loosely. A test should shift the list before the callback fires and assert that the correct new index is refreshed and that no full refresh happens. It should also cover a removed item, where nothing is notified.